In the reset-password dialog, the confirm button does not get its label back after a request finishes loading, so the user sees a blank or stale button. The email field also lacks proper text input behaviour, so the keyboard may not be a normal email keyboard. After loading, the button should show its original label, and the field should behave like a standard email text input.

Today `hideLoading` schedules a runnable on the `debounceHandler` that only sets `binding.progressBar` to GONE. The confirm button's text is probably cleared or replaced elsewhere while loading, likely in `showLoading` or the loading path, which still needs a look. Nothing ever puts it back. I want to remember the button's label once, in `onViewCreated`, right after the debouncer is created. At that point the binding is ready and nothing has touched the text yet. Then I restore it inside the same debounced runnable, so the label and the progress bar change together rather than flickering apart. I could re-read a string resource instead, but copying whatever the layout defines avoids hard-coding an id that could drift from the XML. Keeping it as a `CharSequence` also keeps any styling. The existing comment notes that calling `hideLoading` before `onViewCreated` throws on the `!!`. So the saved text is always set before it can be used, and the empty default never shows.

Separately, `emailInput.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That leaves the class bits empty, so the variation probably has no effect. I'll OR in `TYPE_CLASS_TEXT`. A test should check that after a show/hide loading cycle the button text equals the original label, and that the input type carries both the text class and the email variation.